The status tab tests share one public feed on the test server, and stories published by one test stay there for the next. That makes the tests depend on order and on leftover data. For example, deletedStatusLeavesTab publishes an extra story just so something remains after deletion, and checking that a deleted status is gone is done by waiting for its text to vanish. I want every test to start from an empty public feed. After a deletion, the tests should confirm that the tab shows its empty state, so the results do not depend on stories left behind by earlier tests.

Right now the tests publish stories through admin (and boris) accounts and never clean them up. deletedStatusLeavesTab publishes "Луг" next to "Поле" and, after deleting "Поле" and pulling to refresh, asserts that "Поле" is gone and "Луг" still exists. The deletion test in the viewer waits until no node with "Лес" remains. Both assume things about what else is on the feed. A story left over from an earlier test can change what the viewer does after a delete. With one story on the feed, the viewer has no next photo to move on to. With several, it advances instead. Stories also pile up across runs.

I'll add a JUnit @After that logs in as admin and removes every story returned by storiesByAuthor114 for storyOwner114().userId, calling removeStory114 on each. That leaves the public feed empty before the next test. Boris's stories are probably removed by the deletion test itself, but I should check whether other tests leave boris-authored stories that this cleanup would miss. With a clean start guaranteed, the extra "Луг" story is no longer needed. Both deletion checks then become a positive wait for the empty-state text "Пока нет статусов". That is stronger than waiting for a node to disappear, which could pass while the screen is still loading or in transition. The onNodeWithText import becomes unused and goes, and org.junit.After is imported.

One edge case is a test that fails partway and leaves stories behind. @After still runs, so cleanup happens anyway. The tests should pin down two things: the empty-state message appears once the only story is deleted, and the server feed no longer contains the deleted story id. The existing storiesFeed114 assertion already covers the second.